The like-list row renderer takes an untyped list and casts each element to LikeReceiveModel at draw time. A wrong element compiles fine and only fails with a ClassCastException while rendering. The list should be typed so this mistake is caught by the compiler instead.

Today LikeCommentItemContent receives items as List<Any>, and invoke does items[actualIndex] as LikeReceiveModel. The code carries its own warning that the cast throws ClassCastException if that slot holds anything else. The only reason for the cast is the loose parameter type. The fans and ad-income row renderers are being tightened the same way, so these renderers probably all share this habit. A softer as? with a fallback would only hide a broken list as silently missing rows. So I narrow the parameter to List<LikeReceiveModel> and index straight into it. The body keeps reading header, nickName and diffDec as before.

Every caller that builds LikeCommentItemContent now has to pass a list whose compile-time type is List<LikeReceiveModel>. I still need to check the call sites. If one passes a mixed list, for example headers interleaved with rows, the caller must filter or map it first. The class shouldn't accept Any again. No runtime test is really needed. The constraint is the compiler rejecting a wrongly typed list. A quick render check should confirm that the rows still show the same fields for each index.